The bitmap helper class is hard to read. The public loading method `loadCompressedBitmap` takes two parameters named `boo1` and `boo2`, which say nothing about what they mean, so every caller and the method's own doc comment have to explain them. Several helpers also store a result in a temporary variable only to return it on the next line. I would like the parameters to carry meaningful names and the redundant temporaries to go, with the behaviour unchanged, so the pixel-budget logic is easier to follow and maintain.

Right now `loadCompressedBitmap(String path, boolean boo1, float boo2, int wid, int hei)` decides how much to downsample an image. The doc comment already describes the intent: `boo2` is free memory in megabytes, and when `boo1` is true the pixel budget is clamped. Below 480000 pixels the budget keeps 80 percent; otherwise it is capped at 480000. In the clamped branch the method logs the free memory and picks bytes per pixel from `DECODE_CONFIG`. It computes `maxPixels` as `boo2 * 1024 * 1024 / bytesPerPixel` and compares it against `SMALL_PIXEL_LIMIT` before calling `calcSampleSize`. The other branch does the same computation without the clamp and passes `wid` and `hei` straight through.

The problem is naming, not logic. `boo1` and `boo2` force a reader to reverse-engineer their roles. The comment already states them plainly, so I'll rename them to `clampPixels` and `availableMemory`. Those names match what the comment says and echo the `availableMemory` name already used by the later helper that computes max pixels. I'll update the doc comment to use the new names and update every use in the body: the `if`, both log statements, and both `maxPixels` computations.

Java parameter names are not part of the call signature, so callers elsewhere keep compiling without edits. This also suits the neighbouring cleanup in the drawing surface view, which renames parameters like `game` and `impr` to `handler` and `cache` and replaces the literal 80 with `PictureItem.MIN_SIZE`. This file gets the same readability treatment.

I'll also drop the single-use temporaries. In the two resize helpers, `newbmp` is assigned from `Bitmap.createBitmap` and returned immediately, so I can return the call directly. The `try`/`catch` around it stays intact. An exception is still logged with "reSetBitmapSize failed!", and control still falls through to whatever follows the catch. The max-pixels helper likewise returns the cast expression directly instead of going through `maxPixels`. The arithmetic, the float constants and the `(int)` cast all stay identical, so truncation behaviour does not move.

I'm deliberately not merging the duplicated bytes-per-pixel `switch` blocks, or routing `loadCompressedBitmap` through the existing max-pixels helper. That would be a nicer structure, but it mixes a behavioural refactor into what should be a pure rename. It's worth a follow-up once there is a test around the sample size. The Chinese log text and the misspelled "getAviliableMaxPixels" tag also stay as they are, so anyone grepping logs still finds them.

For testing, the key property is that nothing observable changes. A unit test should call `loadCompressedBitmap` with the clamp on and off for a known image and memory figure, and assert the resulting dimensions match the expected `inSampleSize`. One case to cover is the comment's example, where 0.5 MB at the current config clamps 262144 pixels to 209715. A second case should cover the cap at 480000 for larger budgets. The resize helpers need a check that a valid scale returns a bitmap of the expected size, and that the error path still returns the fallback.